The dp-to-pixel helper on SizeUtils is called through a name (꿽) that says nothing about what it does. That makes layout code such as the bottom margins in RevenueView hard to read and review. Every call should use the readable SizeUtils.dp2px, and the sizes it produces must not change.

In adjustBottomMargins, RevenueView sets the bottomMargin of ll_time, fl_gift_icon and tv_send_gift_guide. The values depend on isVideo: 100 or 162, 90 or 164, and 146 or 220. Each one goes through SizeUtils.꿽. The name is unclear, so a reader has to look up the helper to learn that these are dp values turned into pixels. I want these calls on SizeUtils.dp2px, keeping the same arguments, so each margin reads as a dp size. I am only renaming the call here; the numbers and the isVideo branches stay as they are.

These call sites pass Int literals. Other callers, such as LoadMoreFooter and IdentifyFlagView, pass Float literals like 40f, 4f and 2f. I still need to check that dp2px accepts both, so no call here needs a cast. The other callers move at the same time. PermissionDenyDialog also switches its import from u394 to tv.athena.util.common.SizeUtils, and any remaining uses of the old name still need a search. A check should confirm that all three margins come out at the same pixel values as before, with isVideo both true and false.